The EPG data reader's catchup handling no longer fits the parser types or the Program API around it. Catchup entries can hold null title ids, and Program's catchup flag and program id are now reached differently. The EPG reader must compile and still mark catchup programs correctly.

Right now `catchups` is typed as `Map<String, Map<String, String>>?`. But the readers around it are moving to nullable element types: channel rows become `List<String?>`, and `ProgramReader` now takes `List<String?>`. The JSON can probably carry null catchup title ids, or a null inner map, so the declaration should become `Map<String, Map<String, String?>?>?`. That matches what the catchup parser probably returns, and I need to check that its signature agrees. The loop already null-checks `catchupPrograms`. `catchupTitleId` receives a possibly null value, so it has to be nullable on `Program`.

The loop also reads `program.programId` and calls `setHasCatchup(true)`. Both need to follow Program's current shape: a `getProgramId()` accessor and a `hasCatchup` property. I'll confirm that against Program. I am keeping the `containsKey` check rather than testing for a non-null lookup. That way a key whose value is null still sets `hasCatchup` with a null title id.

A test should cover three cases. A program whose id appears in catchups with a null value should get `hasCatchup` true and a null `catchupTitleId`. A program whose id is absent should be left unmarked. A missing synopsis id should still give a null synopsis.